The calculator window's tests cover its menus, but not the behaviour people rely on day to day. Nothing checks that the display stretches when the window is resized. Nothing checks that clicking an earlier result in the history puts it back into the current calculation, or that Clear History empties the history. Nothing checks that Copy and Paste exchange values with other programs through the system clipboard, or that pasting text that is not a number is refused with a message rather than entered. These paths should be pinned down by tests so they cannot break quietly.

The existing tests in CalculatorWindowTest open the window and exercise menu items, such as the create-matrix item that opens a CreateMatrixFrame. They do not cover layout, the history pane in the SpecialTextField, or the clipboard. I want each of these driven the way a user reaches it: through myResize, through mouse events on the field, and through TestProgram.choose on the real menu items. Calling the internal helpers behind them directly would skip the wiring that actually breaks.

For layout, I widen the window by 100 with myResize and expect displayField to get exactly the new width. On Windows I subtract 6, probably for the frame insets there; Master.isWindows() already tells me which case applies. Afterwards I call myResize() with no arguments so the next test starts from the normal size.

For history, I type "6*7=" and then "1+". Then I search the rows for the one whose string is "42". The loop runs up to and including numRows, because the row being typed also counts. I press and release the mouse just inside that row's left and top corner. The display should read "42", and finishing with "=" should give 43. That shows the clicked value became the operand of the pending addition instead of replacing the expression. Choosing str_clear_history should then leave numRows at 0 with row(0) empty.

For the clipboard, I use the real system clipboard from Toolkit, because other applications have to be able to read what the calculator copies. Copy after "6*7=" should put the string "42" there. After clearing with kClearAll, pasting "2.5" should show "2.5". Pasting "abc" should leave the display at "0" and raise a YesNoDialog, and I check for that with TestProgram.shown. These tests need a real display and clipboard, but the suite already opens windows, so that adds no new requirement.

Alongside this, other suites gain tests for editing user buttons, for save, new and open round-trips, for command-line options, and for tab moving between table columns. The save round-trip exposes that loading a file restores the display string into the button canvas but never updates the display field. CalcFileData therefore also has to set displayField from displaystring and repaint it.